The floating toolbar icon class carries some confusing code: the menu setup declares a view as null and then immediately checks whether it is null, and the screen-width setup goes through a throwaway local just to hang a warning suppression on it. This should be tidied up so readers aren't misled, with no change to how the toolbar measures the screen or opens its menu.

In setIconAtleft, menuBarView is declared null and then guarded by a null check. That check is always true, so the menu layout "fy_toolbar_menu" is inflated on every call anyway, and the comment already says a fresh view and PopupWindow are built on every opening. I'll inflate straight into the declaration and keep the comment. I'm not turning this into a cached field: opening the menu should keep building a fresh view, and the PopupWindow setup that follows stays as it is. In the width setup, the local width exists only to carry @SuppressWarnings("deprecation"). I'll assign getDefaultDisplay().getWidth() directly to screenWidth. Without that annotation the deprecation warning may show up in the build unless something wider already suppresses it, so I still need to check the build's warning settings. The value stored in screenWidth is the same either way.

Neither edit should change behaviour. I don't need a new test, but the existing toolbar and login flows should still pass. The LoginTest change is in the same spirit: it imports FYReSourceUtil instead of writing out the fully qualified name.